Creating the feature-flags component is awkward today. The factory is an extension on the holder, and it takes a list of FeatureFlagValue even though flags are modelled as FeatureFlag. Clients should pass the holder explicitly, the way the other modules' factories are being reworked, and should hand in the actual flag definitions.

Right now createFeatureFlags is an extension on FeatureFlagsComponent.Holder. It takes a List<FeatureFlagValue> and forwards it to FeatureFlagsComponentHolder.init. init, however, is typed for List<Enum<*>>, and it builds the Dagger graph through factory().create with named arguments. So the public parameter type, the KDoc and the internal type disagree. None of them is the real flag model, FeatureFlag, which is now generic over its state type. I'm switching the parameter to List<FeatureFlag<*>>. The star projection lets Toggle and Enumeration flags sit in the same list. I'm also fixing the KDoc to say [FeatureFlag]s.

For the receiver, I'm making the holder an explicit first parameter so this matches createDebugger, createAnalytics, createDetails, createEnvironment and the network create, which all move the same way. I could keep the extension, but the module APIs would then be inconsistent. The holder is still accepted but not used, as before. FeatureFlagsComponentHolder.init has to take List<FeatureFlag<*>> as well. It switches to builder().create, so the Dagger component declaration probably needs a matching change that I still have to check. Call sites in the sample and in tests must also move from holder.createFeatureFlags(...) to createFeatureFlags(holder, ...). A test should confirm that a mixed list of Toggle and Enumeration flags reaches the store, and that the returned component is the holder singleton.